SearchFragment still holds and receives the generic Logger, while the search screen should be using the crash logger from the same logging package. The fragment's logger field and its injection point should both carry the crash logger type, so they keep agreeing and the code compiles.

Each static method in SearchFragmentInjector sets one SearchFragment field. injectLogger takes a SearchFragment and a Logger and assigns it to instance.logger. The fragment's logger field is moving from Logger to CrashLogger, in the same utils.logging package. Once that happens, the injector's parameter type no longer matches. Depending on how the two types relate, the assignment either fails to compile or quietly narrows what can be injected. So the injector's import and the injectLogger signature have to change to CrashLogger in step with the field. Widening the field type or casting inside the injector would keep the old type alive, so I won't do either.

Anything that calls injectLogger, probably a DI module or component that provides the logger, needs a look so it supplies a CrashLogger binding. Whatever other files are changing may already cover that. A simple test can call injectLogger with a mocked CrashLogger and assert that the fragment's logger field holds that same instance.